The listings view holder gets the leads counter's dropdown arrow drawable through `i.a_2.b`, an unclear single-letter helper. Nobody can tell from reading it what it does. This drawable lookup should go through a clearly named, standard API, so the code is readable and maintainable like the surrounding code.

In `MyListingsViewHolder`, `leadsTv` gets its right compound drawable from `setCompoundDrawablesWithIntrinsicBounds`. The drawable comes from `i.a_2.b(itemView.context, R.drawable.arrow_dropdown_green)`. The helper takes a context and a drawable resource id and returns a drawable. That matches what `AppCompatResources.getDrawable` does, and the related binding classes are switching the same `i.a_2.b` calls to `AppCompatResources.getDrawable`. So I swap the import and the call here as well, keeping the same context and resource.

I could wrap it in a local helper or use `ContextCompat.getDrawable`. But using the same AppCompat call as the other files keeps the behaviour consistent, including vector inflation on older API levels. The null left and top drawables stay as they are. The return is nullable, and it is passed straight into a parameter that accepts null, so nothing else in this file needs to change. A test, or a quick check on a device, should confirm that `leadsTv` still shows the green dropdown arrow at its right position.